The GasTable fields that the privacy policy dialog uses to size itself have misleading names. unitScale actually holds the screen height and precision holds the screen width. Readers of the dialog layout code, and of the charts and adapters that use the same fields, cannot tell that these values are screen dimensions. The names should say what the values are.

Today PrivacyPolicyDialog sizes its title from GasTable.unitScale/10 for height and precision * 6/10 for width. It sizes the scroll view at unitScale * 5/10 high and precision * 6/10 wide. The comments already treat unitScale as a vertical extent and precision as a horizontal one: 800 gives a title 80 high, and 1000 gives a width of 600. So the names hide what the values mean. I am renaming them to screenHeight and screenWidth instead of adding aliases. Two names for the same value would keep the confusion alive. The arithmetic stays the same, so the sizes should not change.

Other users of these fields have to be updated in the same pass. PlanItemAdapter sizes delete controls from them. FlowChartView and CO2InterferenceChart choose text sizes by comparing them to 700 and 1000. The same effort also renames cell accessors (isValid to isUsed, getCode to getFlowState, getPhase to getResult) and cellCount to saveFormState. The GasTable declarations and any remaining references still need a check so nothing still uses the old names. A test should confirm that for a given height and width, the title and scroll view get the same pixel sizes as before the rename.